Homes whose name contains a dot, such as "my.base", do not survive a restart. After the server stops and starts again, the home is missing from /homes and /home my.base no longer finds it. The in-memory copy also breaks the file's layout. Home names with dots should save and load exactly like any other name.

Separately, /savehomes and the shutdown log always report "Homes saved successfully!", even when writing the file failed. A failed save should be reported as a failure to the player and should not be logged as a success.

saveHomes builds a fresh YamlConfiguration and writes each home at the path key + "." + homeName. YAML configuration treats the dot as a section separator, so a home called "my.base" is written as a "base" location nested under a "my" section inside the player's UUID section. loadHomes then walks section.getKeys(false), which only yields the direct children. It sees "my", and getLocation on that section returns null. That null is put into the map under the name "my", and the real home "my.base" is lost. That is the bug.

I could escape dots or change the path separator, but existing Homes.yml files already have the nested shape, so I will read them as they are. Switching to getKeys(true) returns full dotted paths like "my" and "my.base". section.getLocation("my.base") resolves the nested value, and the intermediate "my" returns null, so I skip null locations. This also stops null entries from ever landing in the map. I update the comment in saveHomes so it no longer claims loadHomes reads with getKeys(false). The other EasyHome variant gets the same loader fix. It also builds automatic home names from a date pattern that will now contain dots, so that name path needs the fix there too.

One edge case: a player could have both a home "my" and a home "my.base". The YAML path "my" can't be a location and a section at once, so that collision remains. I'm not addressing it here.

For saving, the IOException is currently printed and swallowed, and both onDisable and /savehomes log success unconditionally. I'll have saveHomes return a boolean: true after config.save, false in the catch. onDisable will only log success on true, and /savehomes will send a red "Homes could not be saved." on false. Tests should set a home named "my.base", stop and restart, then check that /homes lists it with its coordinates and that /home my.base teleports. The shared-homes variant needs the same check alongside its existing shared-home assertions.